Several UI test classes each keep their own private copy of the same helpers: one lists the feed's moment ids in order, another fetches a laid-out feed card by position. Some tests spell out the card lookup inline instead. Tests should share one copy, so the feed is read the same way everywhere.

MainFragmentTest, HiddenMomentTest and RowRVAdapterTest each define an identical ids() that maps MainFragment.chats_row to ids with a stream collector. MainFragmentTest also has a card(position) helper. It asks rv_row for the view holder at that adapter position and returns its itemView, or null when the card is not laid out yet. HiddenMomentTest and RowRVAdapterTest inline that same findViewHolderForAdapterPosition call, and in places they dereference it without a null check. All three classes extend JobTestBase, which already resets chats_row before each test. So JobTestBase is the natural single home for these helpers, rather than a separate utility class the tests would have to import.

I'll put both helpers in JobTestBase as protected static methods, with the RecyclerView, List and Collectors imports they need. card() keeps returning null for an unlaid card, so callers can still poll it inside waitFor. Then I'll delete the copies and their now-unused imports, and swap the inline holder lookups for card(n), though HiddenMomentTest still dereferences card(1) without a null check. Test behaviour should not change, so a compile and a green run of the existing tests is the check.